The intent extras that tell ActivityDriverDisplay what happened to a ride currently use keys prefixed with "uk.co.chrisjenx.calligraphy." This prefix belongs to a third-party font library, not to this app. The affected events are driver assigned, service finished, no driver available, service cancelled by driver, and restore service. The keys should carry the app's own namespace, "ir.randoapp.passenger.", so they clearly belong to the passenger app and cannot be confused with a library's keys. Every ride event must still reach the driver display screen and behave exactly as it does today.

In TblServices, each status transition saves the record and then starts ActivityDriverDisplay with a boolean extra. On driver assignment it also passes "sid" and "tripInfo". On finish, no-driver and driver-cancel it passes "sid" and sets FLAG_ACTIVITY_REORDER_TO_FRONT. The extra names all begin with "uk.co.chrisjenx.calligraphy.", and ActivityHome uses the same prefix for its restoreservice extra. These are plain string keys, so the sender and the receiver only agree on them by string equality.

That makes the rename a coordinated job, not a local one. If I change only the TblServices side, ActivityDriverDisplay stops matching. It would then fall through its if/else chain, probably to the wait-dialog branch, and skip the tracker, rating or end-message screen. So I rename all four keys here, the restoreservice key in ActivityHome, and the getBooleanExtra checks in ActivityDriverDisplay in the same change. Pulling the keys into shared constants would be tidier, but I'll keep them as literals so the change stays small and the call sites are easy to check. The rest of each intent stays as it is: the flags, "sid", "tripInfo" and the status guards.

I still need to search the project for any other producer or consumer of the old prefix, such as notification or push handlers. HomeRestoreTest and RideJobsTest assert on the old names, so they must switch to the new ones. Those tests should confirm three things: the assign dispatch carries the driverassigned extra and opens the tracker, the finish dispatch carries servicefinished and shows the "DialogRate" fragment, and restoring from ActivityHome sets the restoreservice extra.